In the help fragment's tab switch, the skills tab branch uses the generic local names view1 and scroll1. These say nothing about what the views hold. The wanted outcome is descriptive names for that tab, so the switch reads clearly and is easier to maintain. Behavior stays exactly the same.

In SetHelpFragment, case 1 of the switch builds the skills help table with HelpTableBuilder from HelpData.skillsHelp. It gets the table's view and finds the child with id id_scrol_help. It sets touchListener on that child and adds the view to tabContainer. The locals are called view1 and scroll1, and the 1 only repeats the case number. That tells a reader nothing, and it will get confusing if other cases pick up similar numbered names. I'm renaming them skillsView and skillsScroll so they describe their content.

This is a rename only. The same calls run in the same order, so no behavior changes. I'm leaving the case labels and the shared tableBuilder variable alone. The case 2 branch already uses a descriptive name, listBuilder, so the new names fit that style. Both names are local to this switch block, so nothing outside it needs to change. No new test is needed, but the skills tab should still scroll and respond to touch as it did before.